The switch in DispatchRunnable's run method catches exceptions in many cases, and each catch gives its variable a different numbered name: e2, e3, e4, up to e8. The numbers carry no meaning, and they make readers look for a relationship between the cases that does not exist. They also make the handlers look different when they follow the same pattern. I want every one of these catch variables to use a single plain name. The only goal is readability. The type caught, the order of the handlers and what each failure path does must stay exactly as they are now.

Today each case of the switch in DispatchRunnable wraps its work in its own try block. Each catches Exception into a differently numbered variable. The task completer gets e2, the first result callback gets e3, and the Dispatcher.reportFailure calls for the various continuation adapters get e4 through e7. The second result callback gets e8. The numbering looks like it was added to keep names unique across the whole method, but Java doesn't need that. A catch parameter's scope ends with its own catch block, so sibling handlers in different cases can all reuse one name with no clash.

I'll rename every numbered catch parameter to e and update its single use in that block. I'm not merging the handlers into a shared helper, even though cases 7 and 11, and several of the reportFailure cases, look alike. That would change the structure. The comment already notes that 7 and 11 differ only in the optOut value, and folding cases together is a separate decision. Renaming alone keeps the change mechanical and easy to review.

There are two edge cases. First, the catch for IllegalStateException in the result-callback case uses the name unused. Its block doesn't reference the exception, so it keeps that name. Second, a new e must not shadow a local or field named e that the block body uses. In the visible blocks, each catch body only passes the exception to a single call. Within a case, the try block has ended before the catch begins, so no local declared in the try can collide. I still need to check the parts of the method I haven't looked at for an enclosing local named e. One would make the rename fail to compile, and a catch parameter can't redeclare a local that is still in scope. Nothing outside this method needs changing.

Behavior should be identical, so a test mainly has to confirm that nothing moved. For each case that catches, have the work throw an Exception. Then assert that the same exception instance reaches completeExceptionally, onFailure or reportFailure, with the same continuation adapter, and that the success paths still deliver their values. If such tests already exist, a clean compile and a passing run are enough.